When a parameter node is inserted into the list, the track is told that a note was removed. When a node is removed, the track is told that a note was added. This keeps the track's notes out of sync with the list. Insertions should report additions and removals should report removals.

Right now `ParameterListListener.onInserted` calls `track.onNoteRemoved(node)` and `onRemoved` calls `track.onNoteAdded(node)`. That is backwards. The class comment even describes the crossed behaviour as if it were intended. So any track that tracks note state from these callbacks ends up with the opposite of what happened to the list. It probably drops notes that just arrived and keeps notes that are gone. The fix is to swap the two calls so each callback forwards to its matching track method, and to rewrite the comment to match.

I am keeping the listener's shape and the track API as they are. Nothing else here needs to change. It is still worth checking whether some caller compensated for the inversion elsewhere, since fixing it would then break that caller. A test should insert a node and check that only `onNoteAdded` fires with that node. It should then remove the node and check that only `onNoteRemoved` fires.